PagerView types its Glide request parameters with an unclear name, `aaa<Drawable>`, in both `bindPager` and the subcategory binding helper. Readers cannot tell what is being passed. These parameters should use Glide's real request builder type so the signatures read clearly and match the image-loading call sites elsewhere in the app.

`bindPager` takes a `glideRequest: aaa<Drawable>` and forwards it to `bindSubcategory`. That helper calls `glideRequest.load(item.image?.picURL).into(v.image)`. The `load(...).into(...)` chain is Glide's `RequestBuilder` API, so the fix is to name that type in both signatures. The body and behaviour stay the same, and this is a type rename only. I am choosing Glide's `RequestBuilder<Drawable>` over some local alias because the helpers that go with it, such as `loadWithBlur` and `applyBlurEffect`, and the adapters are being moved to `RequestBuilder`, `RequestListener`, `GlideException` and `DataSource` at the same time.

Whatever import currently supplies `aaa` has to be swapped for `com.bumptech.glide.RequestBuilder`. Any callers of `bindPager` also need checking: they should already pass a Glide builder, but that is worth confirming. A compile of the module is the main check. A quick UI check that subcategory images still load is enough beyond that.